The third preference slot in BasketClickPreferences uses opaque "third" names: thirdLock, thirdLiveData, thirdListener, thirdPrefs. Nothing says it backs the abandoned-basket screen. Readers should be able to tell what it is for, and the kind-2 listener path needs a test to guard it.

PrefChangeListener.onSharedPreferenceChanged switches on kind. Kind 0 feeds the basket-click LiveData, with a missing key read as 0. Kind 1 feeds the second one. Every other kind reads the key as a long with a default of 0L and pushes it into BasketClickPreferences.thirdLiveData. That default branch serves the abandoned-basket screen, but the "third" fields give no hint of it. I'm renaming the four fields to lock, liveData, changeListener and preferences. I'm not giving them a more specific name, because the basket-click slot already carries its own. I'm also rewording the comment on kind so it names the abandoned-basket LiveData.

Every other reference to the old field names has to change too. That probably includes whatever service writes under the old lock, and it needs a look. The test should pin down isolation. A kind-0 write through saveBasketClick must leave liveData null. A long written to the abandoned-basket file with a kind-2 listener must land in liveData and leave the basket-click value untouched.